The search results screen misbehaves in three ways. Starting a new search clears the result lists without telling the list view, so old rows can linger or the list can fall out of step with its data. A late reply (success or failure) from an earlier request can still change the screen: a stale failure hides the spinner and shows "no data" during a newer search, and a repeated search with the same keyword can mix two replies. Entries containing a '>' before their first '<' break markup stripping. Results should reflect only the latest search, and such entries should display cleanly.

When the network is available, the refresh path clears poolDatas and poolListDatas, hides noData, and resets entryIndex and currentOrderType. It never calls notifyDataSetChanged on poolListAdapter, so the ListView keeps drawing rows whose backing data is gone until the next notify. I want to notify right after clearing, so the list is empty while the new request runs.

getCurrentData relies only on keyWord.equals(keywords) to drop late success replies. That check fails when the same keyword is searched twice, because both replies match. It also gives no protection in onFail: an old failure unconditionally hides progress and shows noData over a search that is still loading. Comparing keywords cannot tell two requests apart, so I plan to give each call a number. A fragment field requestSeq is incremented at the start of each call and captured as a final local. Both onSucc and onFail return early unless the captured value still equals the field. I keep the keyword check as it is. I only need the counter to be bumped before the request is dispatched, so that any reply from an earlier call sees a newer value.

In getPoolEntryData, i is the first '<' and j is the first '>' anywhere in the string. For text like "a>b<c>d", j falls before i. sB.delete(i, j + 1) is then called with start greater than end, which probably throws from StringBuilder. Searching for '>' from i fixes this, both for the initial pair and inside the loop, so the range always runs from a '<' to the next '>' after it. When no '<' remains, i is -1. A negative fromIndex to indexOf searches from the start, but the loop condition already exits on i == -1, so that case is harmless. A lone '>' before a tag is now kept. I reword the comment to say "the next '>' after it".

Tests should check that "a<b>c<i>d" still becomes "acd", and that "a>b<c>d" becomes "a>bd" without throwing. For requests, an older onFail or onSucc delivered after a newer call should leave progress, noData and the lists untouched, including when both calls use the same keyword.